The generated Dagger factories in the feature-flag and reader-update code are written against the unclear types `xk.c_2` and `yp.a_2` instead of Dagger's own factory and provider types. That makes the code hard to read and hard to connect to the rest of the injection setup. The factories should use the standard Dagger and `javax.inject` types directly, and their behaviour should stay exactly as it is now.

Right now `FeatureFlagModule_ProvidesOnReaderTippingEnabledFactory` implements `c_2<Boolean>`. It keeps a fixed `FeatureFlagModule` and takes the repository through an `a_2<FeatureFlagsRepository>`, both in its constructor and in the static `create`. From the way they are used, `c_2` is probably the factory interface and `a_2` the provider interface, but the names tell a reader nothing. I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the class, the field and both parameter lists. I'll leave the rest alone: the module field, the constructor assignments and the class comment saying the tipping flag is never cached here.

This same swap has to happen in the sibling factories, including the connect-and-collect flag factory, `ArmadaIngester_Factory` and `FeatureFlagsRepository_Factory`, and in the `DaggerTerminalComponent` component, or nothing will type-check across the graph. I'm not adding a local alias for the old names. That would keep the unclear naming in place, so it's better to rename everywhere. I still need to check that no caller passes the old types to `create`, and that nothing else imports `xk` or `yp`. A test should build the component and confirm that calling `get()` on this factory still asks the repository provider each time, so that no caching sneaks in.